The sub-folder screen for a multi-video folder no longer builds against the current media and UI-binding code. The folder's video list can now hold null entries, the video data manager's folder query has a different name, and the folder row type no longer accepts the arguments it is given today. The screen should compile again. It should still show sub-folders and loose videos exactly as before, still refresh when the folder's videos change, and skip any null entries without crashing. Users should notice no difference in how the list looks or behaves.

Today `SonFolderViewModel` takes `uiFolder?.videoList` and turns it straight into a mutable list. For each video it either adds a `UISonFolder` wrapping that video via the named argument `uiVideoInfo`, or it records a deduplicated sub-folder entry. That entry is built with named `path`, `name`, `itemCount` and `modifiedTime` arguments, and the item count comes from a recursive `buildFolderList` call. The observer in the setup code subscribes to `MediaManager.videoDataManager.getFolderVideos(folder)`. Later, `rootPath(folderCopy.videoList, "/")` works out the starting path.

All three of these now clash with the surrounding code. `videoList` probably has nullable elements now, so both the list building and the `rootPath` call receive possibly-null items. The fragment-side changes point to a broader API shift: `RecyclerViewBinder` is no longer generic and takes explicit binder and teller objects. `UISonFolder` probably lost named-argument and default support, so I will pass all five values by position: path, name, item count, modified time, then the video. For a loose video the first four are null. For a sub-folder the video is null. Getting that order right matters, because the fragment tells rows apart with `uiVideoInfo == null`. If the arguments are swapped, a folder would be bound as a video or the other way round. The folder query also has to be called as `getFolderVideoList`.

For the nulls, I filter them out with `filterNotNull` rather than guarding each use inside the loop. The loop, the recursion and `rootPath` all expect real video entries, and a null carries no path to group by. Dropping nulls once at the source keeps the rest of the logic as it is. The only effect is that a null entry adds nothing to a sub-folder's item count, which is what I want. I also give the companion object an explicit empty body. It is harmless, and it keeps the declaration unambiguous.

Other parts of the codebase move with this. `SonFolderFragment` switches to the non-generic binder and to explicit `ItemDataBinder` and `ItemDataTypeTeller` wrappers. `NotDisplaySonDialog` needs the same treatment. A test should check three things. First, a list mixing nulls, loose videos and nested paths gives the same rows as a list without the nulls. Second, sub-folder item counts and names stay keyed on the last path segment. Third, every row has exactly one of `uiVideoInfo` or `path` set.